When the search bar is closed on the favourites screen or the main player screen, the current index is put back to the current song's place in the full list only if music is actually playing. If the user pauses and then searches, closing the search leaves the index at a search-filtered position. Next and previous then jump to the wrong song. Closing the search should restore the index to the current song's position whenever there is a current song, whether it is playing or paused.

In the close-search branch of ModeClickListener, both the FavoriteActivity case and the playerActivity case show the search icon and hide the speak icon and search bar. They then re-sync currentIndex only when mediaPlayer is non-null, isPlaying() is true and currentSong is non-null. For FavoriteActivity the lookup is songs.indexOf(currentSong); for playerActivity it is allSongs.indexOf(currentSong). When the song is paused, the condition fails and the stored index is kept. That index was probably set against the filtered search list, so it no longer points at the current song in the full list. The playback state has nothing to do with where the song sits in the list, so the check is the cause.

My fix is to drop the mediaPlayer and isPlaying parts and keep only the currentSong null check. I could instead special-case the paused state. But currentSong already tells me whether there is something to anchor to, and it keeps both activities on one simple rule. The existing early return stays as it is. When indexOf gives -1, an error is logged and the method returns with the search views hidden, leaving the text, adapter list and close view unchanged. The comments above both conditions need rewording to say the re-sync happens whenever there is a current song.

A test should play a song, search, pause with btnToggle, then close the search with ImageView_Close. It should assert that currentIndex equals the song's position in the full list; in the player test scenario that is 2. Related focus and mute fixes elsewhere in this round are separate.